The promo code section of the confirm transaction details screen no longer builds against the shared composables. The text input and major button calls use parameter names and arguments the provider no longer accepts. The section needs to compile again and keep its behaviour: error checking on the code, applying it, and enabling the Apply button only when that makes sense.

Today `ConfirmTransactionDetailsPromoCodeContent` calls `provider.IngoTextInput` with `errorText` and `textInputChanged`. It passes `isError` as a three-argument lambda with untyped parameters. It calls `provider.MajorButton` with `text`, `enabled`, `isError` and `showProgressIndicator`. The composables on the provider side now use other names. Elsewhere in the same effort `MajorButton` is called with `buttonText`, `onClick` and `isEnabled`, so that is the shape I match. For the input I rename to `supportingText` and `onValueChange`. I also declare the lambda's types as String, Boolean, Boolean, so it resolves against the new signature and is not left to inference.

The button call has no error or progress flags any more. `showProgressIndicator` bound to `provider.promoProgressShowing.value` goes away. I accept that loss rather than adding those parameters back to the shared button. Some of the effect stays, because `applyPromoCodeEnabled` already turns false while progress shows, so the button is still disabled during the call. Whether a spinner is needed somewhere else still needs a look. A test should check three things: the button is disabled for a blank code and while progress runs, typing reaches `onPromoCodeChanged`, and the error state still comes from `checkPromoCodeError`.